The binding implementation classes map view ids to binding slots using raw integer literals such as 2131363998. These numbers break whenever resource ids are regenerated, and nobody can tell which view each one means. The mappings should refer to the views by their resource names, so they stay correct across builds and are readable.

In ItemMessageViewBindingImpl, the static block fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Those integers are only valid for one particular generated R, so any change in resources can shift them silently. The lookup then hands the wrong view, or none, to a slot, and nothing fails at compile time. The fix is to put each slot's R.id constant in place of the literal and import com.selsavex.intelligentsteward.R. The ids are detail_view, tv_title, work_no_label_view, work_no_line_view, setup_type_text_view, extra_view and reject_reason_text. The slot numbers stay exactly as they are. The field types and the rest of the class depend on slot order, so only the keys change.

The same literal, 2131363998, appears across many bindings and maps to tv_title. I convert every such file consistently. Some files, like the commission sharing items, already use R.id.divider from a different R class, so I check which R each file resolves against. A test should inflate each layout and confirm every binding field is non-null and has the expected id.